The data source code for thread details uses single-letter local names that say nothing about what they hold. `s` carries the thread's id through refresh and addParticipants, and the lambda parameters passed to executeInRealm are `r` and `m`. Readers have to trace each one back to find out what it is, and that slows review of the async and rollback paths. The same kind of naming shows up in several other data sources and activities. I want these names made descriptive so the code reads plainly. Behaviour must stay exactly as it is now.

Right now refresh reads `model.id` into `s` before the realmAsync block. Inside the block it fetches the thread details, looks the record up again by that id, clears the stored participants, and adds the server's participants, each tagged with the id. The onError path uses the same `s` to reset loadingMore. addParticipants also keeps the id in `s`, and it inserts the unique new participants locally through executeInRealm with parameters `r` and `m`. It then calls addRecipients, and if that fails it removes the same participants again. Nothing is broken. The trouble is that `s`, `r` and `m` hide what they are, in code where it matters which value is the thread id and which is a realm or a model.

I'm doing a plain rename: `s` becomes `threadId`, and `r, m` become `realm, details`. `details` matches the name already used in the updateModel lambdas. I'm keeping the id captured in a local before the async block rather than reading `model.id` inside it. That capture probably exists so the model isn't touched from another thread; another data source carries a comment saying exactly that. Inlining it would change behaviour. I also have to check that the new names don't shadow anything nearby. Inside updateModel the parameter is already `details`, so the executeInRealm lambda using `details` sits in a separate scope and doesn't clash. `realm` could clash with an outer property of that name, and that still needs a look.

The same cleanup goes into the other files with opaque names: the updateModel parameter in the video recorder and post-session code, and the locals in the recorded-content and user-account sources. No logic changes anywhere. Tests for refresh should still show the participant list being replaced and tagged with the thread id, and for addParticipants the local add followed by the rollback when the server call fails.